In the quiz list, a typed answer to a numerical question can be saved to the wrong question. This happens when the row is rebound to another question, for example after scrolling, before the 500 ms pause ends. Each answer should always be saved against the question it was typed for.

In the numerical view holder's text watcher, afterTextChanged copies the text into a local but leaves question and position on the holder. The CountDownTimer's onFinish then reads them when it fires. RecyclerView reuses holders, so within those 500 ms the holder can be bound to a different question. The text of the old question is then sent to mListener.onSelected with the new question and position. The text itself is already captured when the edit finishes, so only the question and position go stale. I could cancel the timer on rebind instead, but that silently drops the last edit. Capturing boundQuestion and boundPosition next to the text keeps the report and attaches it to the right question.

The fill-up and paragraph holders use the same debounce and have the same flaw, so they get the same capture. In the paragraph holder the word-limit check in onFinish still reads the live mWordLimit, which probably needs a look. A test should type into a holder and rebind it to another question before the timer fires. It should then assert that onSelected receives the original question and position with the typed text, including empty text.